The registration screen is out of step with the settings, local store and user model code it relies on, which have been reorganised around it. It still uses the old ways to wipe local data, read the icons timestamp and persist the logged-in user's record. It reports a version error through an error helper that is going away. And after login it decides whether to start a session from the Google-login flag, when it should ask whether the world requires registrations to be validated first. The screen needs to build and behave correctly with the reorganised code.

Today, when the screen is created, it wipes the local store through `deleteAllData`, drops the icons version and the cached ICONS response, and then reads `getLastUpdated` from `QuizSettings` as the timestamp passed to `updateIconsIfNeeded`. The settings and store classes around it are being reorganised. So I switch to `clearAllData` and `getIconsTimestamp`. The second name says what the value is for, which the old one did not. The wipe-then-refetch order stays as it is.

On login, a version error currently posts `ShowErrorRunnable(this, 4, result)` from the `tasks` package. That import is going, so I route the case through `SearchTask` from `app.async2`, which this file already imports. I use code 7 with the same result object. I still need to check what the codes mean in `SearchTask`. Code 7 is probably its version-error branch, but I shouldn't assume that. A test should pin down that a version error posts that task and nothing else.

On success, the user's record is marked persisted and saved through `getProfile()`. The model now exposes this as `getLevel()`, in step with other screens. The ranking adapter, for example, calls `markPersisted` on a level object. The settings also no longer keep the flag under `columns.googleLogin`. The branch should key on `schema.autoRegisterValidation`. This is more than a rename. When validation is required, `RegistryResultTask(this, 1)` is posted and no session is saved here. Otherwise the session is stored from the typed credentials or the world access token. I'm rewriting the comment above the branch to say this, so nobody reads it as Google login any more.

One edge case: the value is cast to `Boolean` and unboxed, so a missing entry throws. That was also true of the old flag, so I'm leaving it alone, but it's worth noting. Tests should check both branches. When validation is on, the result task is posted and no session is saved. When it is off, the session is saved with the expected credentials. Other callers of the old settings and store names probably need the same update.